The navigation helper no longer matches how the app calls it, and the build breaks. Java screens call its functions as plain static methods. Several callers pass a read-only Map, or maps whose keys or values may be null, where a HashMap<String, String> is required. Other screens reach the same behaviour under names the helper lacks, such as navigate, navigateTo, open, openActivity, openActivityWithModel, done, buildIntent, startActivityWithJson, openActivityByName and readExtra. The helper should accept all of these calls as they are written. Each name must behave exactly like the existing operation it mirrors, so no screen changes behaviour.

NavigationHelper is a Kotlin object. It builds an Intent for a class name in the app's own package and starts it. It can pass a map of String extras (createIntent, startActivity, startActivityWithFlags) or a JSON model (navigateWithModel, createModelIntent, read back by parseNavigationModel). Any failure while building or starting the Intent ends in a page_not_found toast. The map-taking functions require HashMap<String, String>?. None of the functions carry @JvmStatic, so Java code can only reach them through INSTANCE. The callers across the app want three things the helper does not give: static access from Java, a looser map type, and a set of alternate names.

For the map type, I am changing the parameter in createIntent, startActivity and startActivityWithFlags to Map<out String?, String?>?. A plain Map and a HashMap with nullable entries then both fit without copying at the call site, and existing HashMap<String, String> callers still compile. I prefer this to adding HashMap(it) conversions at every caller. The catch is that the bodies now receive possibly null keys and values. I still need to look at how each body puts entries into the Intent, to be sure a null key or value does not throw. If it did throw, startActivity would quietly turn that into the page_not_found toast.

For Java access, I am adding @JvmStatic to the existing public functions and to most of the new names. Defaults such as flags: Int? = null do not produce Java overloads without @JvmOverloads. Java callers therefore have to pass flags explicitly, possibly as null. That is acceptable, but worth remembering if a Java call site fails to resolve.

For the names, I am adding thin one-line delegates rather than renaming the originals. Some screens already call the original names, and the login listeners are being corrected to use its real parameter names (fullClassName, modelJson, flags, navigationMap). The delegates are as follows:
- navigate, navigateTo, open, openActivity, openActivityWithModel, done and startActivityWithJson forward to navigateWithModel.
- A second openActivity takes an Int flag and a map, and forwards to startActivityWithFlags. Overload resolution can tell the two openActivity forms apart because the third argument is a String in one and an Int in the other.
- The two openActivityByName forms forward to startActivity and startActivityWithFlags. They copy into a HashMap on the way, which the wider parameter no longer strictly needs but which does no harm.
- buildIntent forwards to createModelIntent, and readExtra forwards to parseNavigationModel.

Since every new name only delegates, no behaviour is duplicated.

Related signatures elsewhere are loosening in the same spirit. These include the VerificationOptionView callbacks taking Map and nullable Strings, and RequestValues getting a default for additionalDataHashed. SessionState also exposes navigation data that callers likely pass straight into these helpers. Other call sites that use the wrong named arguments still need checking beyond the login listeners.

Tests should pin down four things:
- Each alias produces the same Intent as its target: same component, same extras, same flags.
- A Map with null values is accepted by startActivity without an exception escaping.
- The Int-flag openActivity applies both the flags and the map extras.
- A class name outside the app's package still ends in the page_not_found toast rather than a crash.

A small Java call from a test source set would also confirm the static access actually compiles.